When a custom native ad is loaded twice and the second answer arrives while the first ad is still on screen, the first view stays attached and can no longer be removed. Only the newest ad should remain visible, with no stranded overlay.

Today initView inflates a fresh native_custom layout and assigns it to mView without touching the view already held there. Its comment puts the burden on callers to clear the old view first, and load does that by calling destroy before it requests. But the answer comes back later. If load runs twice, both destroy calls can happen before either answer arrives. The first answer shows its view, and the second then overwrites mView. The earlier view stays shown with nothing left that points to it.

Guarding each caller would not close that window, because the call to destroy belongs to the moment the view is replaced. So I call destroy inside initView, after the null check, right before inflating. A null ad returns early and leaves the current view alone.

I still need to check what destroy resets besides mView. If it also releases ad or listener state that the incoming ad needs, calling it here would break the new view.

A test should run two overlapping loads and assert that exactly one view stays attached once both answers arrive. The related NativeLoader fixes, for the dislike close and the Activity update, travel alongside this.